The future game details screen no longer builds. It still refers to the font helpers, the parse exception and several model accessors by their old packages and names. The rest of the app now reaches these through their current homes and names. I want the screen to compile against the current classes and look and behave as it did: same fonts, same dates and times, the same lineup button rule, and the same team uniforms. "Add to calendar" must still start the event at the match's real start time. It matters because this screen opens from the schedule.

Right now this activity imports DataParseException from an exceptions package and CustomTypefaceSpan and FontHelper from a bare ui package. It styles its text views with FontHelper.getTextTypeface and getLabelTypeface. It formats the match timestamp with formatDayOfWeek, formatDate, formatTime and formatLongDate. Uniforms are drawn with loadInto. It picks the session team with session.getTeam().getId(), and addToCalendar reads the start time with getTimeInMillis. The sibling screens are moving to import FontHelper, and CustomTypefaceSpan where they use it, from app.ui, and they call getRegularTypeface and getBoldTypeface. ScheduleFragment is one of them, and it is being brought into line together with PastGameDetailsActivity and GameLineupActivity. The exception is imported from an exception package elsewhere. So this file is probably failing only because it lags behind those names.

The fix that matches the rest of the code is to move this file onto the current names, not to bring back the old packages or add forwarding methods. Old aliases would leave two spellings for one thing, and the other activities are already moving the same way. The font mapping needs care so the screen looks the same. Every body-text view, meaning game id, competition, day, date, time, field, team names, suspension text and counts, and the lineup label, used the text typeface and now uses getRegularTypeface. The two team-side labels used the label typeface and now use getBoldTypeface. That is the same pairing PastGameDetailsActivity uses for its text.

For the timestamp I switch to getDayOfWeekString, getDateString, getTimeString and getFullDateString. The last one feeds GameLineupActivity.start as the long date, so it has to be the full form, not the short date. Uniforms go through displayOn with the same context and ImageView. I still need to check in the model class that each new accessor gives the same output as the old one it replaces, and doesn't just share a name pattern.

The team check is the part where order matters. The condition still tests session.hasTeam() before it asks for the current team. It then calls getCurrentTeam().getTeamId() in place of getTeam().getId(). The comment says getTeam must never run without a team and that GameLineupActivity relies on that. The short-circuit keeps that promise with the new accessor, as long as getCurrentTeam has the same precondition as getTeam, and that is worth a look. When the session has no team, or the team isn't in the match, the layout keeps its XML visibility as before.

In addToCalendar the start time now comes from getTimestamp() on the timestamp object. The comment explains that the end time is the start plus getDuration, and that the sum is passed as epoch milliseconds. So getTimestamp must return epoch milliseconds, just as getTimeInMillis did. If it returns seconds, or some other form, the calendar entry lands in the wrong place. I'll check its units before I rely on it.

Tests should check that the screen builds and fills in every field for a sample match. The date, time and full-date strings must equal what the old formatters gave. The lineup section should appear only when hasTeam is true and containsTeamId matches the current team's id. It must stay as it is otherwise, and getCurrentTeam must never be reached without a team. Finally, the calendar intent's start and end times should be epoch milliseconds that differ by exactly getDuration.